When I leave the save-or-discard screen for a finished ride and then come back, saving stores the route twice over. A ride with exactly two recorded points also shows no route line and no camera fit. A saved ride should carry its route once, and short two-point rides should still draw and frame properly.

The view setup builds the polyline by walking locList and appending each point to fromStats.location_list as well as to the polyline. The bean outlives the view. When the fragment's view is recreated after navigating away and returning, the same points are appended again on top of the ones already there, so the saved bean's route is doubled. The simplest fix is to clear location_list before the loop, so each view build fills it afresh. Guarding the loop with a check for an already-filled list would be more fragile than rebuilding.

Separately, the map-ready code only builds bounds and draws the polyline when there are more than two points. Two points are enough for a line and a bounding box, so the threshold should be more than one. A single point still leaves bounds null, and locate and the initial camera fit should still do nothing then. A test should record a long ride, leave to home, press back, save, and check that the stored location_list matches a straight save: eight points after thinning, not twice that.